When a link points to an entry by name, such as a user-made link to a spell called "Fire Bolt", the popup looks up the encoded text "Fire+Bolt" instead of "Fire Bolt". It then finds nothing. Any entry name with spaces or special characters should open the right entry.

The link interception in LollipopFixedWebView checks for a page key followed by ".aspx?NAME=". For those links it strips that prefix from pageName and passes the remainder straight to showEntryPopup with an id of -1. The editor builds these links by putting the link text through URLEncoder.encode with utf-8, so a space arrives as "+" and characters other than letters, digits, ".", "-", "*" and "_" arrive as percent escapes. The name lookup then gets the encoded form and probably matches no row. I'll decode the stripped remainder with URLDecoder.decode before passing it on. That is the exact inverse of the encoder, so it handles both "+" and percent escapes. A plain replace of "+" with a space would miss the escapes.

There are some edge cases. A literal "+" in a name is encoded as %2B, so it still decodes correctly. The one-argument decode is deprecated but decodes as UTF-8 on Android. A malformed escape could throw, so that case may need a look. The id-based branch above stays as it is. A test should check that a "NAME=Fire+Bolt" link opens the popup with "Fire Bolt".